The StaticWebPage message class in the visitor_info2 package does not line up with the rest of the generated protobuf code. Its static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them, so the class does not compile. Its navigation mode accessors also use a different enum from the sibling URLWebPage class. I want StaticWebPage to compile, to report parse failures to callers the way protobuf normally does, and to expose the same web-page navigation mode type as URLWebPage, from app.webnav, so callers can treat both page kinds alike.

Today VxVisitorInfo$StaticWebPage has twelve static parsing helpers, parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Each one hands straight off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those protobuf-lite routines declare checked exceptions, but none of the wrappers declares anything, so javac rejects every one of them. The navigation mode accessors, getNavigationMode and the private setNavigationMode, use visitor.NavigationMode. The sibling URLWebPage uses proto.NavigationMode, so the two page types give callers different enums for the same concept.

For the exceptions, I want each wrapper to declare exactly what the underlying call throws, and nothing broader. The in-memory sources (ByteBuffer, ByteString, byte[]) only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit I/O errors, so they declare IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass, but that would force byte-array callers to catch a wider type than they need. I could also catch the exceptions and rethrow them unchecked, but that hides parse failures. Matching the standard generated signatures keeps the class consistent with URLWebPage, UpdateMediaRequest and Color$MoodColor, which get the same treatment. The change needs two new imports, InvalidProtocolBufferException and java.io.IOException.

For the navigation mode, I point both the getter and the setter at app.webnav.WebPageNavigationMode instead of visitor.NavigationMode, which is the same enum URLWebPage is moving to. The stored field stays an int, navigationMode_, so the wire format and the raw value accessor do not change. The getter keeps its current logic: it calls forNumber and falls back to UNRECOGNIZED when the number is unknown. That relies on WebPageNavigationMode having the same forNumber, getNumber and UNRECOGNIZED members, and the same numbering as the old enum. I still need to confirm that before trusting stored values to map to the same constants. setNavigationModeValue and the clearing method, which resets the field to 0, need no change.

StaticWebPageOrBuilder, the interface this class implements, probably declares getNavigationMode with the old return type. If so, it has to move to WebPageNavigationMode too, or the override will not match. The Builder probably forwards to setNavigationMode, so its signature needs the same swap. Anything that reads the mode from a StaticWebPage and switches on visitor.NavigationMode constants has to be updated. Every caller of the parse helpers must now catch or declare the checked exceptions, and that deserves a project-wide look. Once nothing references visitor.NavigationMode, it may be removable, but that is a separate decision.

On edge cases: an unknown number in navigationMode_, for example from newer data, must still come back as UNRECOGNIZED rather than null. Empty input to parseFrom(byte[]) should give a default instance, not an exception. A truncated or corrupt buffer should raise InvalidProtocolBufferException. A stream that fails partway should raise IOException from the stream overloads.

A test should round-trip a StaticWebPage with each navigation mode through toByteArray and parseFrom(byte[]) and check that getNavigationMode returns the same WebPageNavigationMode constant. It should set a raw value with no matching constant and check for UNRECOGNIZED. It should feed malformed bytes and confirm InvalidProtocolBufferException is thrown. It should also check that parseDelimitedFrom reads back a message written with writeDelimitedTo. A matching case for URLWebPage would show that both types now report the same enum.